In the chat friend list, search results can be overwritten by stale replies. A slow reply for an older search term, or for the unfiltered friend list, can land after the user has typed something else, leaving results that don't match the search box. Only replies matching the current search box should be shown.

Today, ChatFriendListActivity fires two kinds of requests: one loads the plain friend list, and one searches by `term`. Each success callback appends every returned account to the list, fetching profile photos along the way. Nothing checks whether the reply still matches what the user sees. If requests overlap, whichever reply arrives last wins, and rows from an old term can end up mixed in or shown alone.

The cheapest fix is to compare state when the reply arrives. Each success callback reads `searchFriendsEditText` first. The plain-list callback returns early if the box is no longer empty. The search callback returns early unless `term` equals the box's current text. Cancelling in-flight calls would need request handles that these callbacks probably don't keep.

Paging for the same term still passes, since the term is unchanged. FriendPickerActivity and FriendListActivity should get the same guard. A test should type a new term before an old reply lands and check that the list holds only the matching rows.